The metro arrival countdown shows the wrong number of minutes when the next train is an hour or more away. Only the minute-of-hour part is shown, so 75 minutes displays as 15. The label should show the total whole minutes until arrival.

Right now the method subtracts actualTimeGlobal from the arrival time to get diffInMs. It loads that difference into a Calendar, and for anything over 60000 ms it reads Calendar.MINUTE. That field is only the minute within the hour, so every full hour is lost and the count wraps back to zero. Reading the minute from a Calendar built from a millisecond span is probably also exposed to the default time zone offset. So for the count itself I'll skip the Calendar and divide diffInMs by 60000L with long division, which gives whole minutes and drops the seconds, as the comment already says.

The branch for 60000 ms or less, negatives included, stays as it is and still returns MinOneMinute. A value just over 60000 gives 1. The comment needs rewording so it no longer says only the minute field is used. diffCalendar will no longer be read for the minutes; it may be used elsewhere in the method, which still needs a look before I remove it. Tests should pin down exactly 60000 ms, 60001 ms, 119999 ms, 75 minutes and several hours.